Loading screens that show both a title and a message put the title text in the message view and the message text in the title view. Setting only the title changes the message line, and the reverse. Each string should appear in its own view. The binding's field names should also make it clear which field is a view and which is a bound value, so this mix-up is easy to spot.

In LoadingTextBinding the bound strings live in mTitle and mMessage, and a TextView field is called title. executeBindings applies the 0x6 mask (title bit 2 plus the force-all bit 4) and then writes title into messageView. It applies the 0x5 mask (message bit 1 plus bit 4) and writes message into the view named title. Setting the title therefore changes the message view, and the reverse. I think the name clash between the view called title and the string title is what let the swap go unnoticed.

I will not only swap the two setText targets. I will also rename the view to titleView, so every view field ends in View. The bound strings become title and message. Then each setText call pairs titleView with title and messageView with message, and a mismatch would stand out. The field declarations probably sit in LoadingBinding or near it, so those have to be renamed as well. Any other code that reads title, mTitle or mMessage needs a look. The related binding classes are getting their view field names changed, but not to names ending in View. The dirty-bit logic does not change: each setter still writes its field before setting its bit. A test should set distinct title and message strings, execute the pending bindings, and check that each view shows its own text. It should also check that calling only setTitle leaves the message view unchanged, and that the same holds the other way round.